Layout helpers such as theme-color lookup, status-bar height and dp-to-px conversion live in several different shell utility packages. Callers import whichever copy they find, so the code is inconsistent and hard to maintain. Every caller should use one shared home for these helpers.

Today this file resolves the SHORTEST, SECOND_SHORTEST and THIRD_SHORTEST tag colours through the top-level getThemeColor from the shell's util.view package. It passes the context and R.attr.systemGreen, and every other tag, along with null, gives null. Other modules do the same kind of lookup through presentation.util, display.metrics.DimensionUtils or util.DisplayUtil. Keeping one canonical helper means pointing every caller at LayoutUtils in the appbar package. Here that only changes the import and qualifies the call as LayoutUtils.getThemeColor with the same two arguments. I am not changing the mapping.

The wider work touches other callers too, such as the status-bar and dp-to-px uses in the results, booking and review screens. I still need to check whether the old util.view getThemeColor has other users before it can be deleted. A test should confirm that the three shortest tags still resolve to the themed systemGreen value and that every other tag, and null, still gives null.